The dialog base class is hard to read and maintain. Its sizing and corner-radius code calls utility methods with unclear names, so a reader cannot tell that the default width is the screen width minus 32dp or that the default height is 405dp. Its view-binding inflation also goes through a separate factory object. I want the dialog base, the view-model dialog base and the fragment base to read plainly, with the same behaviour as today.

Right now `BaseDialogFragment` computes `radius` by passing 10f to `g1_2.b` and converting the Int result to Float. In `onResume` it sizes the window to `c1_2.i() - g1_2.b(32f)` wide and `g1_2.b(405f)` high unless `width`/`height` are given. In `onCreateView` it builds the binding through `ViewBindingFactory.inflateBinding(this, layoutInflater)`. The comments do not describe these as dp conversion and screen width, so neither the comments nor the names make the intent clear. I'll switch to `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth` from the same utilcode package, which say what they do. I'll also call the `inflateGenericBinding(layoutInflater)` extension in `app.ext` instead of going through the factory object. I prefer this to adding local wrapper helpers in each class, which would just move the unclear names somewhere else.

The same edit applies to `BaseVMDialogFragment` and `BaseFragment`, so all three bases inflate bindings the same way. I still need to confirm two things: that `inflateGenericBinding` resolves the `VB` type argument from the subclass the way the factory did, including for deeper subclass chains, and that `dp2px` rounds the same way, since `radius` relies on the Int result. A test should check that a concrete subclass gets the right binding type, and that the default window size is screen width minus 32dp by 405dp.